CredentialsScreensTest and UserProfileTest each carry their own copy of the same polling loop for waiting on a condition. It idles the Robolectric main looper, sleeps, and gives up after about twenty seconds. This duplication should go away: both tests should rely on one shared wait with the same effective timeout, so that fixes and timing changes happen in one place.

Today the private `await(BooleanSupplier)` in this test runs up to 400 iterations. Each one checks the condition, advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and then sleeps 50 ms. It returns false if the condition never holds. That works out to roughly a twenty-second budget, and UserProfileTest has a byte-for-byte copy. I want to keep the private `await` wrapper so its callers, such as `awaitStartedActivity`, stay untouched, and have its body delegate to `GuestRun.await(condition, 20)`, passing the budget in seconds. I'm choosing a shared helper over tweaking each copy because any drift between the copies would make the two suites time out differently.

Before switching, I still need to check that `GuestRun.await` also pumps the main looper, not just sleeps. Otherwise conditions that depend on posted main-thread work would never become true. Once the loop is gone, the `Duration` import becomes unused and goes. I'll leave the other imports alone unless the compiler flags them. The wrapper keeps `throws InterruptedException`. The existing tests in both classes should still pass, showing the shared wait succeeds and times out as before.